In CommunityBuildingAty, scrolling back up near the top of the page makes the big title and the small title fade in the wrong direction. The big title should fade back in, and the small title out, smoothly as the user scrolls up, mirroring how they behave when scrolling down.

The scroll listener cross-fades mTvBigTitle and mTvTitle over the first 200 pixels. Each branch builds a zero-duration ObjectAnimator from an old alpha to a new alpha, and mTvTitle gets the complements of the same two values. In the scrolling-up branch (scrollY below 200 and below oldScrollY), old is computed from scrollY and now from oldScrollY. That is backwards. With a duration of 0 the animator lands on its end value, so the views end up at the alpha for the previous position. On the way up the big title lags a step behind, and it probably never reaches full opacity when scrolling stops at the top.

I will give this branch the same rule the other branch appears to use: old comes from oldScrollY and now from scrollY. Then the final alpha always matches the current position, whichever way the user scrolls. mTvTitle follows automatically through the 1F - old and 1F - now complements. A test should check that after scrolling up from inside the 200 range, the big title's alpha is (200 - scrollY)/200 and the small title's is the complement.